Stores whose business hours run past midnight, such as 22:00 to 02:00, show as closed during the early-morning part of their hours. The business listing treats an overnight window as open only after the start time, so a customer browsing at 01:00 sees a store that is actually open marked closed or offline. Overnight hours should count as open both after the start time and before the end time. Both the offline flag and the open/closed label on each listing row need to agree.

The adapter checks whether `getStartTime()` is after `getEndTime()` to spot an overnight window. In that case it uses only half of the window. In the offline check, `storeOffline` becomes true whenever now is not after the start. In the two places that set the status text, `setOpenStatus` runs only when now is after the start. The hours from midnight up to the end time fall through to closed. The comments say this outright, so the behaviour is at least documented, but it is wrong for any store that stays open past midnight.

The cause is the comparison style. Now is formatted to HH:mm and parsed back, so every value sits on the same base day, and an overnight window cannot be one continuous range. I could instead push the end time to the next day with a Calendar and compare real instants. That means reworking the date handling in three places. Keeping the HH:mm comparison and treating the overnight case as two pieces is simpler: open if now is after the start or before the end. In the offline check I write the same thing in negated form. The store is offline only when now is neither after the start nor before the end. I update the nearby comments so they no longer describe the old behaviour.

Edge cases: the comparisons stay strict. At exactly the start minute, or exactly the end minute, the store still reads as closed or offline, the same as the start boundary already behaves today. When start equals end, neither branch runs, and that stays as it is. The non-overnight branches are not changed. The three checks must agree with each other, or a row could show open while flagged offline. Pulling them into one shared helper would avoid that drift, but I keep this change small and make the three edits identical in logic.

A test should use a window like 22:00 to 02:00. It should assert that 23:00 and 01:00 are open and 03:00 is closed, and that 22:00 and 02:00 exactly are closed. It should also check that the offline flag and the status label give the same answer for each of these times.